The welfare mall is opened through a separate shop web-view screen, and the splash screen still routes there. That screen is being folded into the general web-view activity. The splash mall launch should open the single shared web-view screen with the same URL and options, so only one screen needs maintaining.

Today, after the splash flow fetches the mall token from the Result JSON, SplashPresenter builds an Intent for VueRouteViewShopActivity. It sets isAdFlag to false and a buyer_wap or buyer_wap_dev start URL, chosen by URLConfig.debugg. The shop activity's body, including the location-permission prompt for 福利商城 and the jump back to EnterMainTabActivity or HMMainActivity, becomes VueRouteViewActivity. The old class name therefore goes away, and this file would stop compiling if it still referenced it. I point the Intent at VueRouteViewActivity, which is already imported, and drop the shop import. I do not keep a thin subclass under the old name, because that would leave the duplication in place.

The same swap is needed in OrderPresenter, ControlPresenter, MainPresenter and OnlineCustomerActivity. The manifest entry for the old activity probably needs removing, and I still need to check for other callers. The extras isAdFlag, startUrl and isShowCloseBtn must still be read by the merged activity. A test should check that the splash mall path starts VueRouteViewActivity with isAdFlag set to false and a start URL on the buyer_wap base that matches the debug setting.